Every call trace log upload builds a fresh Volley request queue, so each finished call leaves more network dispatcher threads running in the process. Calls that upload stats at hangup pile these up. Uploads should reuse a single request queue for the life of the process.

Right now sendCallTraceLog calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads, and nothing stops them afterwards. Both sides of a call upload when it ends, so thread counts grow with every call. I'll hold one RequestQueue in a static field and create it lazily on the first upload. I'll make the method synchronized so two uploads racing at hangup can't each create a queue. The queue has to be built from context.getApplicationContext(), not the caller's context, because a process-wide static must not keep an Activity alive.

The cache-directory setup and dispatcher start happen once, on first use. I'm choosing not to stop the queue after each request, since concurrent uploads would cut each other off. The hangup test should record the Volley NetworkDispatcher count before hanging up. It should then check that both uploads together add only a bounded number of dispatchers. It should also check that the report timer on the released side is nulled.